In the piano key listener on the game screen, the key-down and key-up callbacks call their argument `contaEvent`, although it is really the note or bell index. The unclear name makes the handlers hard to read. It should be renamed to say what it holds, with no change in behaviour.

The anonymous `Note.OnPianoKeyEventListener` registered through `noteMan.setPianoKeyDownEventListener` receives an int in `OnPianoKeyDown` and `OnPianoKeyUp`. It uses that int directly to index `bells`, calling `_moveOn` or `_moveOff`, and passes it to `record` with 1 or 0. The parameter is named `contaEvent`, which sounds like an event counter. The comment beside it already points out that the value is a bell index that must be 0 to 8. A reader can easily mistake it for a count, so I rename it to `keyNote` in both callbacks and update the comment to match.

A parameter rename inside an anonymous class changes no interface signature, so no caller or other file needs to change. The third overridden method is left alone. I keep the bounds note in the comment because nothing here checks the range, and out-of-range values still fail exactly as they do today. No test is needed beyond confirming that bells still toggle and recording still works as before.